The dialog code keeps assigning values to local variables that are used only once, on the very next line, and then returned or passed on. Examples are the Text and Combo arrays built from lists, and the paragraph basic-info handler. This clutters simple methods. The goal is to return or pass these values directly, with no change in behaviour, so the code reads more cleanly.

In HandleDocumentElementDialog, the text-collecting method builds a List<Text> from basicInfoUI.getTexts() and levelUI.getContentText(). It converts that list to an array, stores the array in a local, and returns the local. The combo method does the same with basicInfoUI.getCombos(). In the paragraph branch, a HandleParagraph_basicInfo is stored in h only so it can be handed to de_UIManager.setHandleDocumentElement. The chapter branch next to it already passes new HandleChapter_basicInfo(basicInfoUI) inline. I'll inline all three. That matches the chapter branch, and every expression is evaluated exactly once either way, so order and results stay the same.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In EditChapterDialog.validInput the result is returned directly. In HandleChapterDialog and EditWfProcedureDocumentDialog the cast goes straight into the array slot. In WindowsDocumentResolver a redundant cast on toArray is dropped and the fontNameMap lookup is returned directly. I'm not swapping the manual copy loops for toArray, because that would go beyond removing the locals. No new test is needed. The existing dialog behaviour should still hold, with the same Text and Combo arrays returned in the same order.